The photo grid cell binding does not build against the standard Android data binding library. Its base class and the methods it overrides carry short, unclear names that the library does not provide, and it still binds the old photo cell item type. Tapping a photo also calls a navigator method that no longer matches how the preview screen is opened. I want the cell binding to compile and run on the real data binding base class and to bind the same presenter the preview screen uses. A tap should open the photo preview, and a full invalidation should force a complete rebind.

Today PhotoCellBinding extends a class named l and imports d from android.a. It overrides c(), a(int, Object), a(int, int) and b(), and calls a(...), a(root) and d() in its constructor. These names are unclear, and the real ViewDataBinding does not have them, so the class cannot compile against android.databinding. The logic underneath is ordinary generated-binding logic. The constructor maps the views, clears the thumbnail's tag, tags the root and sets mDirtyFlags to 0x2 for the first pass. Variable id 6 stores the item, registers it at local field 0 and sets bit 0x1. The bind pass reads and clears the flags under the lock, then loads the photo into the thumbnail through BindingAdapters.loadPhoto.

The fix is mostly a mapping from each unclear name to the ViewDataBinding method that plays the same role. The mapped names are DataBindingComponent, IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The field-change hook needs care. The library's onFieldChange takes (int localFieldId, Object object, int index), so the override has to take the extra Object parameter as well as the new name, or @Override will fail. The body can keep dispatching on localFieldId and ignore the object.

I could instead keep an adapter base class under the old names and forward to ViewDataBinding. That would leave two vocabularies in the code, and every other binding in this package needs the same change anyway. The effect cell, frame cell and photo preview bindings all use the same a/b/c/d scheme. Renaming in place keeps each class readable next to the library documentation, so I am doing that.

The item type changes too. The cell now binds PhotoSharePresenter instead of PhotoCellItem, which matches the preview binding's move from PhotoPreviewPresenter to PhotoSharePresenter. The field, the cast in setVariable, the local in executeBindings and the PhotoClickListener field all change type. The click handler still reports "photoInGalleryClicked" to YandexMetrica, but it now calls navigator.openPhotoPreview(item.photo, true) instead of openPhoto. I still need to confirm that PhotoSharePresenter exposes navigator and photo fields the listener can reach, and that Navigator has openPhotoPreview with that signature. The effect and frame cells move to PhotoEffectViewModel and FrameViewModel in the same way.

ViewDataBinding also expects invalidateAll. I am overriding it to set mDirtyFlags to 0x2 under the lock and then call requestRebind, which is the same state the constructor sets up. Because executeBindings rebinds when 0x2 & 3 is nonzero, this forces a full rebind. One edge case is that the assignment replaces any pending 0x1 instead of OR-ing into it. That is harmless, because the 0x2 bit alone triggers the rebind and executeBindings reads the current photoItem either way. Since the flags are read and cleared under the same lock, a bit set during a pass still survives until the next pass.

Tests should check the following. bind rejects a view whose tag is not "layout/list_cell_photo_0". setVariable with id 6 returns true and leaves hasPendingBindings true. After invalidateAll, hasPendingBindings is true, and executing the pass loads the current photo into the thumbnail. A click reports the metrics event and calls openPhotoPreview with the item's photo and true.